Several parameter names in the settings class describe the opposite of, or less than, what they carry. setCrashReporting takes a flag named as if true meant "don't report crashes", while the value is stored under "CrashReports" and read back by isCrashReportingEnabled, so true means reporting is on. The port getters and setters name their VpnProtocol argument "tcpOrUdp" or "vpnPort", though it is a protocol and protocols may share an API name. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in stored keys, defaults or behaviour.

Today setCrashReporting(boolean dontReportCrashes) logs "Crash Reporting set to: " plus the value and writes it to userPrefs under "CrashReports". Right below it sits isCrashReportingEnabled, which probably reads that same key as an "enabled" flag. So a caller passing true turns reporting on, yet the parameter name says the reverse. A name that inverts the meaning of a boolean is the worst kind of misleading name. Someone fixing a call site could "correct" it the wrong way and quietly turn crash reporting off. I want the name to match the getter's sense: crashReportingEnabled.

The port accessors have a milder problem. getPortMin, setPortMin, getPortMax, setPortMax, getPortCustom, setPortCustom, getPortRandom and setPortRandom name their argument tcpOrUdp. setPortCustomType and isPortCustom name the same kind of argument vpnPort. The type is VpnProtocol in every case. The doc comment above the group already explains that protocols sharing an API name share these port settings, so "tcp or udp" undersells what can be passed in. "vpnPort" is simply wrong, since the value is a protocol, not a port. I'm naming all ten the same way, protocol, so the group reads consistently and matches its type.

I considered a bigger clean-up. One option is to split setCrashReporting into enable and disable methods. Another is to fold the port accessors into a single keyed helper, since each one is just a prefix plus protocol.toApiName(). I'm leaving both alone. The aim here is readability without any change in behaviour, and reshaping the API would touch every caller for no functional gain. Renaming parameters of a Java method has no effect on callers, because Java call sites bind by position. So this change stays inside the method bodies.

The thing that must not move is the stored data. The preference keys stay exactly as they are: "CrashReports", "port_min", "port_max", "port_custom", "isPortCustom" and "port_random", each with protocol.toApiName() appended. The defaults also stay: 443 for min, max and custom, false for isPortCustom, and -1 for getPortRandom. The log message texts are unchanged apart from the variable they interpolate. Existing users' saved settings therefore read back identically after an upgrade. I also need to check that no Javadoc or @param tag elsewhere refers to the old names. If one does, it should be updated so it doesn't go stale.

The same habit of vague local names shows up in nearby code, and I'm tidying it in the same pass. In the per-app routing setup of DatabaseHelper, an ApplicationInfo is held in a variable called pname, and that becomes appInfo. In AppLog.exportLogFile, paramContext, localFile and localInputStream become context, exportedFile and logcatOutput. Each of those is a rename confined to its own method body, and the logic is untouched.

Since behaviour shouldn't change, a test should pin down the preference round-trips rather than the names. setCrashReporting(true) should make isCrashReportingEnabled return true, and false should make it return false. For a given VpnProtocol, each port setter followed by its getter should return the written value. An unset protocol should yield 443 for min, max and custom, false for isPortCustom, and -1 for random. Two protocols with the same toApiName should observe each other's values, as the comment states. If such tests exist, they should pass without modification.